Two pieces of the health history screens do not keep up with their data. The hourly glucose average graph should draw an hour's readings as soon as they arrive and drop them once that hour goes back to empty, even when the number of hours on the graph stays the same. On the card configuration list, each section header's description should show while its section holds at least one card and hide while the section is empty. Both need to behave this way reliably, and tests should guard them so they do not regress.

The graph is a GlucoseHourlyAverageGraphView fed through setGraphState with a GraphState.GlucoseHourlyAverage holding a list of HourlyAverageData, a GlucoseMeasurement.Range and a GlucoseUnit. Each hour is either an HourlyAverageEmptyValue or an HourlyAverageValue carrying HourlyGlucoseMeasurement readings. The case I care about is one where the list keeps its length and only its contents change: eight o'clock goes from empty to three readings and back again, while nine o'clock stays empty throughout. The likely cause of a stale graph is that a rebuild of what gets drawn is keyed on something that does not change here, such as the number of hours. I still need to read the view's code to confirm where the drawn points come from before I touch it.

I would rather test this through the real drawing path than through some internal list. The test builds the view, sets a state, measures and lays it out at a fixed 720 by 300, draws onto a plain Canvas and counts circles through Robolectric's shadow canvas. That count is what a user actually sees. It does not depend on how the view caches its points, so it stays valid whatever the fix turns out to be.

The sequence matters. I first prime the view with two empty hours, because the failure only shows when a previous state of the same size exists. Then I expect six circles for three readings in one hour. That is probably two per reading, for example a fill and an outline, but I will confirm it against the drawing code rather than assume it. Last, I expect zero circles after the hour empties again. The zero check pins the second half of the problem: readings that are gone must not linger from the earlier draw. Each call measures and lays out again, so a stale layout cannot hide the result.

The configuration list is a HealthCardConfigAdapter over HealthCardConfigItem entries: HeaderEnabledItem, ConfigItem and HeaderDisabledItem. The constructor takes two callbacks and an OnStartDragListener, whose onStartDrag receives an Option of RecyclerView.ViewHolder, so the test passes no-op implementations. I set up an enabled header, one enabled weight card built as a HealthCardConfigOption of type HealthCardType.WEIGHT, and a disabled header with nothing after it. Binding each header through onCreateViewHolder and onBindViewHolder and reading the visibility of R.id.description should give VISIBLE for the header whose section has a card and GONE for the empty one. How the adapter decides whether a section is empty still needs a look. It probably has to scan the items that follow each header, or keep a count that dragging and toggling update, and I should check that reorders refresh the headers too.

Edge cases to keep in mind include the opposite configuration, where all cards are disabled and the enabled header becomes the empty one, and cards moving between sections by drag. The single-setup test only pins the basic rule, but the fix should not hard-code which header is which.

Both tests go into HealthHistoryTilesTest next to the existing tile layout tests. That needs new imports: Canvas, RecyclerView, Option, HealthCardConfigOption, HourlyAverageData, HourlyAverageValue, HourlyGlucoseMeasurement, and joda-time's LocalTime, which the hourly data types take. Related tests elsewhere cover other screens and do not shape this work.